The model interfaces behind two query values have names that say nothing about what they are. The aanvragen query value (max plus a van/tot range, meaning the user's own requests in a period) implements a type called SummaryRecord, and the Quarinix query value (locatieUID plus datum) implements one called Summary. The hash-sink callback has the same problem. Anyone reading the code or writing against it cannot tell which query a type belongs to. The model types and their sink or visitor should be named after the queries they describe. Hashing, equality and codec behaviour must stay exactly as they are.

Today AanvragenQueryValue implements SummaryRecord. Its computeHashCode puts SummaryRecord.descriptor into Arrays.hashCode together with max, startDate and endDate. Its hashInto casts the sink to SummaryRecordSink and calls hashSummaryRecord. Its equals checks instanceof SummaryRecord, then reads the other object as a RangeQuery and compares max, van and tot. QuarinixQueryValue follows the same pattern with Summary and SummaryVisitor. The problem is only the naming. No behaviour is wrong, so this is a rename across every place that uses these types: the value classes, the access class, the codec, TimeFieldCodec, ForwardingInterval, CodecRegistry and the sink interface.

The awkward part is that a class named app.access.AanvragenQuery already exists. It is the hash-backed node whose getters throw UnsupportedOperationException. I can either rename that class as well or keep it and disambiguate. I'll keep it and refer to the model interface by its fully qualified name in its implements clause. SummaryCodec will drop its import of the access class and instantiate it fully qualified in create, so the short name there means the model interface. That keeps the change confined to the model side.

The new interface keeps descriptor bound to SummaryCodec.getInstance() and extends RangeQuery<AanvraagAccessBase>. The hash contribution should therefore probably be unchanged, since it is the same descriptor object. I'll confirm that the old interface bound the same instance.

Any other class that implements SummaryRecordSink or SummaryVisitor, or calls hashSummaryRecord, has to move to the new names. Those classes still need a look, because a missed one would only fail at runtime with a ClassCastException in hashInto.

Tests should pin down several things. Hash codes for a fixed max, van and tot should be identical before and after the rename. An AanvragenQueryValue should still equal a ForwardingInterval wrapping an equal value. hashInto with a sink that does not implement the new sink interface should still throw ClassCastException. CodecRegistry should still register both descriptors.